The music source screen does not work with the support library version the project now builds against. That library version has no way to list every fragment a FragmentManager holds, so finding the currently visible fragment fails. Separately, the settings badge is attached to the title-bar button before that button is looked up and configured. The screen needs to build and run correctly again, with the badge attached to the finished settings button.

Right now getVisibleFragment calls getSupportFragmentManager().getFragments(), which the support-v4 r7 library does not provide, so the screen won't compile against it. Every fragment this screen shows goes into the id_content container, so asking the manager for findFragmentById(R.id.id_content) gives the only candidate. I'll wrap that one result in Collections.singletonList so the existing loop and its null and isVisible checks stay as they are. findFragmentById can return null, and a singleton list may hold null, which the loop's null check already handles. I'll leave a comment saying why the lookup is limited to one container. If a fragment is ever added to a different container, this lookup will miss it, so that assumption still needs a check across the rest of the class.

The BadgeView is currently built with right while the setup code is still working through the source rows. right is only given its text, visibility and click listener a few lines later. I'll construct the badge just after right is set up, so the badge wraps the finished view. A test should open the screen with a fragment in id_content and check that getVisibleFragment returns it. It should also check that the badge appears on the settings button.